The conditional breakpoint page throws exceptions on some malformed literal input. A literal shorter than two characters breaks the literal check. Text that ends right after its opening quote, such as X', breaks extraction of the quoted value. The dialog should treat such input as not a literal, or as an empty value, and never crash.

The literal check calls literal.substring(0, 2) to compare the prefix against the known literal prefixes. Input of fewer than two characters that gets past the earlier checks makes that call throw StringIndexOutOfBoundsException. Nothing shorter than two characters can be a prefixed literal, so I return false before the substring. I am not changing the prefix comparison itself.

The value extraction in getLiteralString, and the parsing method that reads parts[1], both use split("'"). Java drops trailing empty strings from split, so input like X' yields a single element and parts[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty pieces, so parts[1] becomes "" instead of throwing. That is cleaner than adding length checks after each split. An empty num may still fail later in numeric parsing, so that path still needs a look. Tests should cover a one-character literal returning false and X' giving an empty string from getLiteralString.